In the news video list, tapping a row's fullscreen button should open fullscreen for the player that was set up for that row. Today the click handler reads `videoPlayer` at click time rather than holding on to the player it was bound with.

While binding a row, the code sets the title and hides the back button on `videoPlayer`. It then attaches an anonymous `OnClickListener` to the fullscreen button, and that listener calls `videoPlayer.startWindowFullscreen(holder.getContext(), false, true)`. I still need to check how `videoPlayer` is declared. If it is a local that is not final, an anonymous class cannot capture it at the older Java source levels common in Android projects. If it is a field, the listener reads it only when the click happens, so a later reassignment could send the call to a different player.

The smallest fix that covers both cases is to copy the player into a final local right before the listener is created and call fullscreen on that copy. Making `videoPlayer` itself final might not be possible if it gets reassigned elsewhere. Recycled views keep working because each bind sets a new listener. A test should bind a row, trigger the fullscreen click, and check that `startWindowFullscreen` runs on the player configured in that bind, with `holder.getContext()`, false and true.